On the holdings screen, choosing "Change currency" from the overflow menu and picking a currency such as Euro does not give a working result. The values stay in the old currency. Users need the holdings, for example the portfolio total, to show again in the currency they picked.

Two places in MainService break this flow. fetchPortfolioCurrencies reads the portfolio id from the intent under IntentConsts.PORTFOLIO_ID. The holdings-currency update handler further down the file reads the same id under the plain "portfolio_id" key, so the request probably carries it under "portfolio_id". If so, the currencies call gets a null id. I'll read "portfolio_id" in both handlers rather than change the caller, so they stay consistent. Second, the update handler does not put the portfolio id on its result broadcast. The holdings screen only accepts answers for its own portfolio, so it probably drops this result. I'll add portfolioId to the result under "PORTFOLIO_ID". I still need to check that this is the key the screen actually compares.

HoldingsScreenTest should open the menu, tap Change currency, wait for the dialog, and pick "Euro" from the popup. It should then see €2,324 where $2,520 was shown. For that, pickInPopup in AlertsCenterScreenTest becomes package-visible.